DictionaryBridge logs its envelope-parse failure through `pc0.b_2`, an opaque logging helper whose name says nothing. It should log through Timber, as the rest of the codebase is moving to, so logging reads clearly and is configured in one place.

Today, when `JSONObject(envelopeJson)` throws a `JSONException` in DictionaryBridge, the catch block calls `b_2.f(e, ...)` with only the envelope length, then returns. The name `b_2` from `pc0` is unclear. Its use alongside a throwable suggests it is the error-level call. The same helper is being swapped for Timber in InteractionDispatcher, FileDeleter and the age-signals config parser. There, `f` maps to `Timber.e`, `x` to `Timber.w`, and `a.a` to `Timber.d`. I follow that mapping here and use `Timber.e(e, ...)`, which keeps the exception attached and the error level.

The message must keep logging only the length, never the envelope text, as the existing comment asks. The early return stays as it is. Only the import and the one call change. Elsewhere in this file, any remaining `b_2` call still needs a check before I drop the import. Timber also needs a planted tree for these logs to appear, which probably exists already. A test could force a parse failure and assert that one error-level entry appears carrying the exception and the length but not the payload.